The signals manager does not line up with the data model it feeds. It fills the signals payload using section names like device, network and bluetooth, and the body's responseSignals, but the model's constructor names probably no longer match, so the assembly breaks. The class is also internal, so code outside its module cannot build signals with it. I want it to match the current model and be usable from other modules, without changing payload content.

Right now SignalsManager is declared internal and builds a SignalsData by named arguments: device, network, bluetooth, local, carrier, hardware, screen, sensors, audio, disc, battery and application, each filled from its info source through the to…Data mappers, with application always a default ApplicationData. It then wraps that in a SignalsDataBody as responseSignals next to the verificationId, encodes with the injected Json, and re-parses the text into the JSON object it returns. Across the codebase, names are moving to a different form: the mappers now call getters such as getAudioVolume() and getOrientation() and build DeviceData with name and isSimulator. SignalsData and SignalsDataBody probably follow the same pattern, so the short argument names here are stale.

The fix is mechanical. I rename each argument to its Data-suffixed form, deviceData through applicationData, and pass the body's section as signalsData. Each source keeps feeding the same section, so values stay the same. The serialized key names depend on how the model classes are annotated, and that still needs a look so the backend keeps receiving the same keys. I also drop internal from SignalsManager so callers in other modules can reach it. That widens the API, so I should check that its constructor dependencies are visible enough for outside callers.

A test should build a SignalsManager with stub info sources, produce the JSON for a known verificationId, and check that it carries the verificationId and every section, including the empty application section.